On the login flow, the screen saying a validation e-mail was sent has an "open e-mail" button that does nothing when tapped. It should open the user's mail app, and the screen should cover an address that already belongs to an account.

Today `toValidateEmail` in `NewLoginActivity` builds a `FragmentValidateMail` with an empty `Bundle` as arguments. That fragment binds `mOpenEmail` but never attaches a click listener, which is why the button is dead. I am reworking the fragment and renaming it to match its real purpose: the e-mail is in use and the validation mail went to it. So the activity's import and the type it creates in `toValidateEmail` have to follow the new name. I keep the local variable name so the rest of the method is untouched.

The fragment launches the mail app through a main selector intent for the e-mail category. If no mail app exists, it catches `ActivityNotFoundException` instead of crashing. It reads an optional "email" argument and tolerates its absence. The bundle `toValidateEmail` creates is still empty, so the address probably needs to be passed in there; I still need to check the callers. A test should pin down the intent fired on tap, the no-mail-app case, and how the address is appended to the subtitle.